The drag-to-reorder handler for the cards list is built on an in-house touch-helper base class and small in-house helper types that the rest of the cards screen is moving away from, in favour of the standard androidx RecyclerView, view-compat and Kotlin library types. Until this handler follows, the screen does not build consistently. Reordering must behave as it does now: rows move only up or down and are never swiped away. A press on the card image starts a drag, while a long press still opens the card's menu. When the drag ends, the new order is saved if it changed.

Today the callback extends TouchHelperCallback. It only overrides clearView, which takes a ListViewHolder. clearView reads the elevation stored under R.id.item_touch_helper_previous_elevation and restores it through ViewApi21.setElevation, touching ViewCompatState.animatorMap along the way. It then resets translation and replays the recorded swaps, stored as IntPair, into an order list. If that order changed, it launches a LoadCardListJob object on the view model's scope with DispatcherHolder.instance. Movement flags, move handling and the long-press setting are not defined here, so they probably come from the in-house base class or its surroundings.

The other cards classes are already moving to the standard types. The view model now extends androidx ViewModel and uses Pager and Flow. The listeners launch suspend functions through lambdas that pass the continuation instead of building job objects, and Logger2 is imported from util. If this class keeps pointing at TouchHelperCallback, ListViewHolder, IntPair and the viewcompat helpers, it no longer fits the code around it. I plan to extend ItemTouchHelper.Callback directly instead of writing another local base class. That means I supply the parts the base class used to provide myself.

getMovementFlags returns UP|DOWN for drag and 0 for swipe. onSwiped stays empty because swiping cannot happen. isLongPressDragEnabled returns false, because long press opens the card menu. Whatever starts a drag from the card image, probably the adapter or view holder calling startDrag, needs a look to confirm it still reaches the ItemTouchHelper. onMove reads getBindingAdapterPosition for the dragged and target holders. It appends a kotlin Pair(from, to) to the view model's cardList, calls adapter.notifyItemMoved and returns true. Recording each neighbouring swap, and not mutating the adapter's data, keeps the existing replay logic in clearView unchanged. I still need to confirm that cardList exists on the view model as a mutable list of pairs.

In clearView I change the parameter type to RecyclerView.ViewHolder so that it overrides the framework method. Elevation goes through ViewCompat.setElevation. The replay reads pair.getFirst() and pair.getSecond() instead of the IntPair fields. The final launch becomes a lambda calling LoadCardListJobKt.loadCardListJob(viewModel, order, continuation), the same form the listener classes now use. The old reference to the animator map has no equivalent I want to rely on. After conversion the local variable is just null and unused, so it could probably be dropped.

Edge cases come from positions. getBindingAdapterPosition can return NO_POSITION when a holder is being rebound or removed. The replay's existing comment already warns that an index at or past numCards throws IndexOutOfBoundsException, and a negative index would fail the same way. That path deserves a look rather than an assumption. A drag that ends where it began produces an unchanged order, and then nothing should be saved. The elevation tag must be cleared on every drag end, so the next drag records a fresh value.

A test should check the movement flags: up and down for drag, nothing for swipe. It should check that long-press drag is disabled. It should check that onMove records the pair and notifies the adapter with the same from and to. The replay should turn swaps (0,1) then (1,2) on [0,1,2] into [1,2,0], matching the comment. Finally, clearView should restore the stored elevation and start the save only when the order actually changed.